After the course pager is refreshed with new area data through setNewData, its getters for the live, vod, exercise and exam list pages still return the fragments built in the constructor. Callers that use those getters reach stale pages that may no longer be displayed, while the visible pages can only be reached through getItem. The getters should return the fragments from the most recent build, so that code holding the adapter talks to the pages the user actually sees.

In setNewData, each switch case declares a local variable, such as UserCourseLiveListFragment courseLiveListFragment, with the same name as the adapter's field. The new fragment goes into mFragmentList, but the local shadows the field, so the field keeps the instance from the constructor. The javadoc even documents this gap. The cause is only the shadowing declaration, so the simplest fix is to drop the type in each case and assign to the existing field. That keeps the switch as it is and matches what the constructor probably already does. The sister QuestionSGPagerAdapter's rebuild passes its new fragments straight to mFragmentList without declaring a local, so there I assign each to its field before adding it, so the two adapters behave alike. I also update the javadoc to say the getters return what setNewData built.

One edge case remains. If a refresh no longer contains some type, for example "live", the field keeps the previous fragment rather than becoming null, because nothing clears it. I should check whether the fields are reset before the loop, and whether the getter docs in this file promise null. When a type appears several times, the last one wins, as before. A test should call setNewData with a list holding each of the four types and assert that every getter returns the same instance as the matching entry in getItem, not the constructor's instance.